The category selection dialog in settings is written against names for the list adapter library that nobody can read: short, opaque class names and one-letter method calls. It is hard to tell what each call sets up, to review changes, or to check the code against the library's documentation. I want this dialog to use the list library's normal, documented API names, with exactly the same behaviour as today: rows are selectable, tapping a row toggles its checkbox and records the choice, and the starting state matches the saved preference.

Right now `populateRecyclerView` builds an adapter of type `a<CategoryPreferenceItem>` and configures it through calls named `d0(true)`, `X(...)`, `Z(...)`, `Y(...)`, `B(viewType)` and `e0(list)`. The listener types are `h_2` and `i_2`, and the adapter arguments are typed `b_2` and `c_2`. The behaviour works. One click listener just returns true to consume the event. A second listener finds the row's checkbox and flips it. The view holder hook attaches an `OnCheckedChangeListener` to each new `CategoryPreferenceItem.ViewHolder` and builds the holder from the item registered for the view type, and the method then fills the adapter with one item per category, pre-checked through `preference.isSelected(String.valueOf(category.getId()))`. The problem is readability. Why these names are so short is unclear, and they say nothing about intent.

Each opaque name has a counterpart in the FastAdapter API. `a` is `FastItemAdapter`. `h_2` is `OnClickListener`, `i_2` is `OnCreateViewHolderListener`, `b_2` is `FastAdapter` and `c_2` is `IAdapter`. For the methods, `d0` is `withSelectable`, `X` is `withOnClickListener`, `Z` is `withOnPreClickListener`, `Y` is `withOnCreateViewHolderListener`, `B` is `getTypeInstance` and `e0` is `set`. I rename only. Every listener body, comment and piece of control flow stays the same. The sibling `SourcesSelectionFragmentBase` already types its field as `FastItemAdapter`, and it uses the same `d0`, `X`, `Z` and `B` calls with the same roles. That matches the mapping and confirms it.

I considered putting a small wrapper around the adapter, or converting the anonymous classes to lambdas the way the sources fragment does. Either one would mix a style change into a rename. The anonymous classes with explicit `@Override` signatures also make it plain which interface method is being implemented, which is the point here. So I keep the structure and change only the names.

The edge case that needs care is the difference between the two click hooks. The checkbox toggle has to stay on the pre-click listener and the consuming listener on the ordinary click. If I swapped them, the toggle could run after selection handling, or not run at all, depending on how the library orders and short-circuits those callbacks. `withSelectable(true)` must also stay, because the library's selection state may still matter for how rows render. `set` has to be the call that replaces the whole list, not an append. The dialog populates once, so the two would behave alike here, but I still want the exact counterpart.

This belongs to a wider cleanup. `RingtonePreferenceDialogFragment` uses the same adapter setup plus `withMultiSelect`, `withSelectOnLongClick` and `withAllowDeselection`. `SourcesSelectorActivity` moves to `ItemAdapter`, `AbstractItem`, `IItem`, `DrawerArrowDrawable` and readable `ActionBar` calls. `SourcesSelectionFragmentBase` also switches its `AlertDialog.Builder` calls to `setMessage`, `setPositiveButton` and `show`. The imports and the field type in this file change with it. Other users of the list library probably need the same treatment and still need a look.

A test should open the category dialog with some categories already saved and check that exactly those rows start checked. Tapping a row body should flip its checkbox once and update the recorded selection. Tapping the checkbox directly should do the same, and a click should not cause any extra selection side effect. Above all, the project has to compile against the real library API, because a mapping to a method that does not exist in the library shows up as a build error.